The package-info helper is hard to read and review. It passes a bare number as the flag when looking up application info, and its package-name helpers use parameter and local names like `str`, `split` and `str2` that say nothing about what they hold. Anyone touching this code has to reverse-engineer intent from the logic. The wanted outcome is the same behaviour with self-explanatory names and a named platform flag. Then the next person can follow how package names are shortened and defaulted without guessing.

Right now the application-info lookup calls `getApplicationInfo(packageName, 128)`. That literal is the value of `PackageManager.GET_META_DATA`, so using the named constant keeps the call identical while making it obvious that meta-data is being requested. The rest of the helpers do real work behind opaque names. `shortenPackageName` splits its input on a decoded separator. With zero parts it returns the input unchanged, and with one to three parts it returns the last part. With more parts it joins a tail of them: from index 2 when there are four or five parts, or the last three when there are six or more. It puts a second decoded separator between the joined parts. None of that is visible from `str`, `split` and `str2`.

I only rename things. The input becomes `packageName`, the array becomes `parts` and the accumulator becomes `shortName`. In `getForeignPackageName` the argument becomes `packageName`. In `getPackageOrDefault` it becomes `appId`, since it is an optional identifier that falls back to the context's own package name. I leave the `XorStringDecoder.decode` calls exactly as they are. Their meaning is unclear and changing them would change behaviour, which is out of scope. `sanitizeName` also still takes a `str` parameter. It could be renamed the same way later, but I keep this pass to the helpers above. Nothing outside this file should need to change, because only private locals and parameter names move and Java callers don't bind to parameter names.

Since behaviour must not change, tests should pin down `shortenPackageName` results for the three-or-fewer, four-to-five, and six-or-more part cases. For `getForeignPackageName` they should cover a null context, an empty name and the app's own package returning empty. For `getPackageOrDefault` they should check that an empty id falls back to the context package.